The favourite locations screen calls its Rx subscription helper through an unclear import, `O8.a`, and an unclear method, `.a(subscriptions)`. This makes the code hard to read and inconsistent with the rest of the app. It should use the standard RxKotlin `addTo` extension, so that disposal is easy to follow.

In this fragment, two subscriptions are tied to `subscriptions` by calling `.a(...)`, which comes from the import `O8.a`. The first one handles list item clicks and can navigate to the edit-favourite-location action. The second one handles item swipes: it keeps only `FavouriteLocationItem` rows and passes them to `sharedViewModel.deleteLocation(it.location, false)`. The name `a` tells a reader nothing. Other files are moving to `io.reactivex.rxkotlin.addTo` along with RxJava 2 types, including classes that used `O8.addTo` and `rx.addTo`. So the sensible fix is to import `io.reactivex.rxkotlin.addTo` and call `.addTo(subscriptions)` in both places.

The stream logic, filters and the delete call stay exactly as they are, so behaviour should not change. One thing still needs a look: the type of `subscriptions` in the fragment's base class probably has to be an RxJava 2 `CompositeDisposable` for `addTo` to resolve. A test should confirm that swiping a favourite location row still deletes it, that swiping the hint row does nothing, and that subscriptions are disposed along with the fragment.